On the sub-broker commission screen, tapping "view structure" on a month opens a dialog that still shows Download and Share buttons. Nothing responds to them there, so they look broken. The structure view should not offer them, while the commission dialog keeps its working buttons.

The month structure and the commission breakdown seem to use the same commission dialog layout, with its llButtons row holding ivDownload and the share control. In Utils, the commission path sets rl_root_dialog_commission and ivDownload visible before showing comDialog. The structure path leaves the button row showing, but no listeners are wired to it, so the buttons do nothing. The simplest fix is to hide llButtons when the dialog is used for structure detail, rather than wiring up download or share for a view that has nothing to export. Because comDialog is probably reused, hiding the row in one path means the commission path must now set llButtons back to visible next to ivDownload. Otherwise the buttons would stay hidden after someone has opened a structure first.

The test should open the commission screen and wait until the month list has rows. It then clicks tv_item_sbbm_view_structure on the first row and finds the dialog containing llButtons. It checks that tv_commission_header starts with "STRUCTURE DETAIL" and that ivDownload is not shown. Before clicking, it waits until elapsedRealtime passes 6000, probably to get past a click guard that is active early after boot; how that guard works still needs a look.